Converting dp to px is spread over several helpers under different names: DensityUtils.dpToPx, DisplayUtils.dpToPx, and even ToastUtils.dpToPx. Views like FilterGroup should all use one display helper for dp conversion, so that spacing code is consistent and easy to find.

FilterGroup builds its SelectableGroup config with a span count of 3, and converts a 15dp horizontal gap and a 15dp vertical gap through DensityUtils.dpToPx. Other screens do the same job through DisplayUtils or, oddly, ToastUtils. I am standardising on DisplayUtils.dp2px. DisplayUtils already holds related helpers such as getScreenWidth, so it is the natural home for this. Here I only swap the import and the two gap calls. The 15.0F values, multiChoice, and deselectable(false) all stay as they are.

This only works if dp2px returns the same int as the old dpToPx, including its rounding. I still need to check that. The same swap has to happen in every caller: FilterDialog, MemberWebFragment, the Shenlun view holder, EssayAnalysisPanel, NavigationBar, the uni views, and others. After that, DensityUtils should probably have no users left. A quick layout check on filter tag spacing at a couple of densities is enough to confirm nothing shifts.